The bottom sheet callback that should close the dialog once the sheet is hidden does not line up with the Material bottom sheet API. Its parent type and method names are unclear and don't match, so the hide-to-close behaviour can't work. It should hook into the library's real callback so hiding the sheet closes the dialog.

Right now HiddenStateCallback extends BottomSheetBehavior.d and overrides b(View) and c(int, View). Those are not the members of Material's public BottomSheetBehavior.BottomSheetCallback. That class's abstract methods are onSlide(View, float) and onStateChanged(View, int), so the @Override annotations can't bind to anything the library calls. The fix is to extend BottomSheetCallback and rename the overrides to match. onSlide gains the float slideOffset parameter, and onStateChanged takes the view first and the state second. I keep the parameter names newState and bottomSheet, so the existing body can stay as it is. onSlide stays empty. I'm not wrapping or adapting the odd signatures, because matching the real API is the only way the behavior will call in.

SheetStateCallback for SlideUpSignInDialog has the same mismatch, except that its c already took the view first, and gets the same correction. Any place that registers HiddenStateCallback on a behavior probably needs a look too, to be sure it compiles against the real type. A test should drive the sheet to the hidden state and check that AnimatedDismissDialog closes through the back-press path without running its dismiss animation. It should also check that sliding alone closes nothing.